The CommonUtils helpers for timing movement are being renamed project-wide: the speed constant and the path-duration function get clearer names. Event2901A still uses the old names and won't compile once they're gone. It should use the new API while keeping its bridge-walk behaviour the same.

Event2901A moves the hero in two stages. First it moves the hero vertically to y 324, then horizontally 68 pixels to the right. Each stage calls CommonUtils.computeDuration with CommonUtils.defaultSpeed to time a MoveAction with sineOut easing. The listener DreamBridgeEvent2901Listener, with index 0 or 1, advances the steps. The shared utility is renaming these to pathDuration and walkSpeed. Every caller has to follow, including the mirrored Event2902A and the stage events in the 31xx range, which use the same pattern. I'm changing only the identifiers here and not adding a local wrapper or alias, so the codebase has one name for each thing.

The arguments, the easing, the listener indices and the walkAndStop facing call all stay as they are. So the behaviour should be identical, assuming walkSpeed keeps defaultSpeed's value and pathDuration computes the same thing. I still need to check that inside CommonUtils. A check worth doing is that the vertical and horizontal durations come out the same as before, and that the event still reaches step 2 and finishes.